The article view screen for "Know it" items has several state bugs. A thumbs-down vote is recorded in memory as a thumbs-up. After someone else likes or bookmarks an article, the next tap on like or bookmark works from outdated lists. Liking an article with no likes yet can crash. A reader who already voted thumbs-down sees the vote buttons again on reopening. A failed bookmark copy leaves the icon filled. The screen also stays in memory after it closes. All of this needs fixing so counts, icons and stored lists stay consistent and the screen is released when it closes.

Right now the activity attaches a snapshot listener to the article's subcollection and discards the handle. So the listener outlives the activity and keeps calling back into a destroyed screen. Separately, `CustomLinkMovementMethod` holds a static `movementContext` that points at the activity and is used to build the link dialog. Both pin the activity after it closes. I'll keep the `ListenerRegistration` from `addSnapshotListener` in a field and remove it in `onDestroy`. There I'll also null out `movementContext`, but only if it still points at this instance, so a newer screen isn't wiped. The dialog can take its context from `widget.getContext()`, since the clicked TextView always has a live context. That removes the dialog's dependence on the static field.

The thumbs-down handler builds `thumbsdownIds` and then calls `setThumbUpids` on `knowItClass`, while Firestore gets the list under "thumbDownids". The server is right but the in-memory object now claims the user voted up. It should call `setThumbDownids`, and the misleading comment should be corrected with it.

The MODIFIED branch only calls `like_bookmark_change(a)` and leaves `knowItClass` as it was. The like and bookmark click handlers read and rewrite `knowItClass`'s lists. So after a remote change, a click pushes an old list and overwrites other users' likes or bookmarks. I could instead re-fetch the document on each click, but that adds a round trip and a race. The listener already delivers the current document, so I'll assign `knowItClass = a` when the docid matches and then refresh from it, the same way ADDED works. In `like_bookmark_change` the bookmark check reads `knowItClass.getBookmarkUserids()` even though it has just checked `value`'s list for null and emptiness. That mismatch can throw or give a stale answer, so it should read `value`.

The like click calls `getLikeUserids().contains(...)` with no null guard. A freshly created article with no likes probably has a null list and crashes here. Treating null as "not liked" sends it down the like path, which builds a new list anyway. On screen load, the thank-you panel only appears if the uid is in `thumbUpids`. A thumbs-down voter gets the vote buttons again. I'll also accept membership in `thumbDownids` when that list is non-null. This stays inside the existing `thumbUpids != null` branch. Whatever the else-branch for a null up-list does still needs a look.

The bookmark flow copies the article into the user's bookmarks, and its failure listener is empty. The icon and the server's `bookmarkUserids` then claim a bookmark that doesn't exist. On failure I'll log the message, reset `bookmarkTAG` and the icon, and remove the uid from the list. Then I'll write that list back, guarding against a null list or a signed-out user. Because MODIFIED now replaces `knowItClass`, the list I edit is the most recent one I've seen, not a stale copy. A concurrent change can still land between snapshot and write. That is inherent to writing whole lists, and I won't change the write model here.

Tests should pin these down. A thumbs-down vote leaves `thumbDownids`, not `thumbUpids`, set on the model, and reopening shows the thank-you panel. A MODIFIED event for the shown docid replaces `knowItClass`, so a following like keeps the remote user's id. Liking with a null like list doesn't crash. A failed bookmark copy reverts the icon and drops the uid from the list. After `onDestroy`, the listener is removed and `movementContext` no longer points at the activity.